The profile/stats class stores game values under misleading generic field names. The bank balance is held as "balance", and the avatar id, job count, fight results and tutorial flag sit under names like count, kills, deaths and visible. Screens reading the bank balance are hard to follow and easy to get wrong. The fields and their accessors should carry names that say what they hold, starting with the bank balance, and behaviour should not change.

The stats class keeps the player's bank balance in a field called balance, exposed through getBalance and setBalance. Bank uses these to check withdrawals against the balance, to store the parsed balance from a transaction result, and to display it in txtBankBalance. Doctor uses them for its no-balance, low-balance and remaining-balance checks. Nothing is broken, but the name clashes with cash and hides what it means. The same problem runs through the class, where avatarId is stored via setCount and numberOfJobs via setKills.

I'm renaming the field to bankBalance, with getBankBalance and setBankBalance, and updating every caller in Bank and Doctor. The other fields get renamed to match the server keys the parser already reads, such as avatarId, fightsWon and tutorialMode. I'm renaming rather than adding alias accessors so that the old ambiguous names disappear and the compiler flags any caller I miss. The remaining callers still need a search. Because the class is Serializable, renaming fields probably breaks any stored serialized profile, and I need to check whether profiles are persisted that way. Tests should confirm that withdrawals over the bank balance still give msg_insufficient_balance and that a parsed balance appears unchanged in the display.